The watermark editing screen no longer builds against the rest of the app. Its image preview code relies on unclear single-letter Glide calls and an in-house listener type. It also reads settings, analytics and watermark helpers through property names and packages that have since moved or become functions. Other classes also need to reach some of its state. The screen should compile again and behave exactly as before: load the document image, size the watermark overlay to the bitmap, show the hint for 3 seconds when appropriate, and log the same analytics events.

Today the activity loads the preview with a chain like Glide.c(this).c(this).b(), then .k(j_2.a, o_2(), true).m(i_2.b, true). It sets builder.w, C and x by hand and attaches an ImageLoadListener whose callbacks take r_2 and h_2 types. What those calls mean is unclear. They no longer line up with the Glide API the project compiles against. The sibling adapters and ThumbnailLoadListener are being moved to the standard RequestListener with GlideException, Target and DataSource, so this file should follow the same pattern.

I'll rewrite the load as Glide.with(this).asBitmap().load(path).fitCenter().listener(...).into(imagePreview). I read the transform call with the boolean flag as a fit-centre transform, but that is probably right rather than certain. The extra .m(i_2.b, true) option has no obvious public equivalent, so I'm dropping it, and that still needs a look to confirm nothing visible changes. Both listener methods have to return false. In onLoadFailed that keeps Glide's default error handling. In onResourceReady it lets Glide still put the bitmap into imagePreview after I copy the bitmap's width and height into the layout params shared by the preview and watermarkView. Returning true there would leave the preview blank.

Much of the remaining work is call-site drift. AppSettings now exposes getWdData() and isAcEnabled() as functions. AppSettings2 uses context rather than appContext. The analytics call becomes logWatermark. WatermarkView is constructed with an explicit null attribute set and takes its data through the watermarkData property. WatermarkColor, colorProgress and colorType now come from the watermark package. The close button moves to the setThrottledClickListener extension with a named block, while the confirm button keeps setDefaultThrottledClickListener. ThumbnailEntry is now built from the label alone, without the old second argument of 6. I need to check that its default matches, or the first-run watermark will look different.

A few members have to lose their private modifier: watermarkData, originalWatermarkData, editText, hintView and updateWatermark. The reason is probably that the click routers, the colour adapter and the handler classes that receive this activity read or call them directly. I also need a companion field, classInitMarker, as a @JvmField. It is probably referenced from code that touches the companion, and that should be confirmed before I rely on it. For the hint timer, hideHintRunnable is wrapped in a RunnableTask, aliased as WatermarkHintTask, with index 0 before being posted with the 3000 ms delay. Because handler.removeCallbacksAndMessages(null) runs just before the post, the wrapper doesn't break the guarantee that only one hide timer is queued.

Some edge cases need care. When watermarkImagePath is null, no load happens, as before. When isAcEnabled() is true, the hint stays hidden and the text field takes focus. The first-edit event must still fire once and then clear both the cached flag and the stored preference. In updateWatermark, the isTouching early return before re-showing the hint stays in place.

A test should pin down several things. After a successful load, imagePreview shows the bitmap and both views have its exact pixel width and height. A failed load leaves the screen usable. With isAcEnabled() false, the hint becomes visible and hides 3 seconds later, with repeated edits never stacking timers. With it true, the hint never appears. The "wtmk_edit_show_first" event is logged only on the first visit.